The API class has unresolved merge-conflict markers left over from merging the vmprofile branch, so the file does not compile. I want the conflict resolved so that the HEAD side's trip and async-status queries and vmprofile's trip-history summary query all remain available.

Right now JalritiaApi has a conflict block: the HEAD side holds getTrip and getAsyncProcessStatus along with their KDoc, and the vmprofile side holds fetchTripHistorySummary. The opening marker sits inside a KDoc comment, which breaks the file. The block opens within one doc comment and the separator line splits another comment from its opening. Neither side replaces the other, since they add independent functions, so the fix is to keep both. Choosing one side would drop either the trip queries or the personal summary that other code probably depends on.

I delete the three marker lines and open a new doc comment right after getAsyncProcessStatus, so that fetchTripHistorySummary's existing KDoc text has a proper opening again. I keep a blank line between the members. No behaviour changes, and the function bodies stay as they are. I should grep the rest of the project for stray markers from the same merge. A compile of the module is the real check, plus confirming that callers of all three functions still resolve.